Every use case that reads an object out of Params has to cast the result of getObject by hand. In SendCollectedNotificationsUseCase the tenant, parcel list and start time are each cast twice, once in useCase and once in analyticalAttributes, and the list cast is unchecked. UpdateTenantUseCase does the same for its tenant. This is noisy, repetitive and easy to get wrong. Object lookups from Params should return the type the caller asks for, so call sites can read values without explicit casts. A missing or mistyped entry should still fail where it is read.

Today getObject hands back an untyped value, so each caller casts it itself. Here that means TenantEntity, List<ParcelEntity> and Instant in both useCase and analyticalAttributes. The List<ParcelEntity> cast is unchecked because of erasure. In UpdateTenantUseCase a temporary variable exists only to hold the cast tenant. The real fix belongs in Params: getObject should become generic in its return type so the caller's expected type drives the conversion. I still need to confirm the exact signature there, including whether it is reified and how it treats a missing key. With that in place, I can drop the casts here and rely on the declared types of tenant, parcels and startTime. UpdateTenantUseCase can pass the lookup straight into syncPutTenant and lose its TenantEntity import.

I could also add typed helpers per entity, or keep the casts and suppress the warnings. A single generic accessor removes the duplication at every call site and keeps Params independent of domain types, so I prefer it.

Behaviour has to stay the same. The comment in useCase says a missing or mistyped entry throws at that point. With a generic return, the cast is still applied at the assignment to the declared type, so a wrong type should still throw there. Erasure means the list elements are no more checked than before. analyticalAttributes keeps its try wrapper around the same reads. The getString and getBoolean reads and the random-UUID fallback for sessionID are unaffected.

Tests should check three things. A correctly typed tenant, parcel list and start time flow through both methods. A wrongly typed tenant entry still causes the useCase read to throw. UpdateTenantUseCase still passes the stored tenant to syncPutTenant.